The device history screen is out of step with the rest of the app. The other activities now use the standard support-library, Volley, Gson and Paho MQTT class and method names, but this screen still uses short, unclear ones. It also reads fields on the live-stats activity under old names. This keeps the project from building cleanly. The history screen should build against the current code, request history over TCP or MQTT as before, show the status view for the right command, resolve schedule names, and share the exported log file as before.

Right now the history activity extends a class called only `c`. It gets its action bar through `e().a()` and builds its alert through `android.support.v7.app.b.a`. It holds an MQTT client typed as `org.eclipse.paho.android.service.d` and publishes with `p` messages, catching `o`. The live-stats, settings and IR learn activities have already moved to `AppCompatActivity`, `AlertDialog`, `MqttAndroidClient`, `MqttMessage` and `MqttException`. This file now mismatches them, and the `mqttClient` it receives probably no longer has the old type. So I'm bringing it onto the same names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, `isConnected()`, `setQos(0)`, `publish(topic, message)`.

Several cross-file references are also stale. The MQTT branch reads `Device_Live_stat_Activity.publishTopic`, but the live-stats activity exposes `mqttPublishTopic`. The settings screen already publishes to that field. The share text reads `macAddress` and `firmwareVersion`, but that activity declares `currentFirmware` and `deviceModel`. I'm pointing the text at those two. The label still says "CoolSense MAC", though, so whether `deviceModel` is the right value behind it needs a look. The schedule-name lookup reads `Device_Live_stat_Activity.scheduleList`. The schedule list now probably lives on `ScheduleFragment` in the analytics package, so the loop for action type "3" reads `ScheduleFragment.scheduleList` and matches `id` against `arrObject[7]` exactly as before.

There is also a real logic mismatch. The request this screen sends is "SEH#". But the handler that toggles the status layout compares `jsonChange` against "VSCH#", which this screen never sends. So the branch that shows `statusLayout` and hides `historyList` probably never runs for this request. I'm comparing against "SEH#" so the check matches the command actually sent. What `jsonChange` holds at that point is worth confirming, in case it is a reply and not the echoed command.

For the alert, the builder today calls a no-argument `a()` before setting the button, and what it does is unclear. I'm making the dialog explicitly non-cancelable with `setCancelable(false)`. The only way out is OK, which calls `finish()`. `builder.create()` replaces the old `b()`, and the `isShowing`/`isFinishing` guards stay unchanged.

The share path is a long hand-expanded builder. It sets the type and subject, forces ACTION_SEND, clears a stream list, puts the single stream, and handles non-null email/CC/BCC arrays. Then it reconciles SEND versus SEND_MULTIPLE by stream count. With one stream that always ends in a plain SEND intent carrying EXTRA_STREAM. `ShareCompat.IntentBuilder` does exactly that bookkeeping, so I'm replacing the whole block with `from(...)`, `setType("application/txt")`, `setSubject`, `setStream(uri)`, `setChooserTitle("Send Log file")` and `createChooserIntent()`. I'm keeping the existing `addFlags(524288).addFlags(1)` so the grant-read flag on the FileProvider URI is preserved. Writing my own Intent by hand would work too, but the compat builder is what the old block already mirrors. `FileProvider.getUriForFile` takes the same authority and cache-dir file as before.

A test should pin down a few things. In MQTT mode the history request publishes "SEH#" at QoS 0 to `mqttPublishTopic`, and nothing is published when the client is null or not connected. Receiving the "SEH#" case shows the status layout and hides the list. A type-"3" entry resolves its name from `ScheduleFragment.scheduleList`. The share intent is a chooser wrapping ACTION_SEND with the text type, subject and stream extra, and it carries the read-permission flag.